When a seller opens an existing draft from the hub after working on a different listing, the editing screens still show what the previous listing left in shared state. The pricing screen preselects the old duration, the category screen opens on the old category, and the review screen shows the old title and wrong service areas. Renaming the draft is not reflected in the review either. Each screen should show the draft's own values. Also, after a rejected date choice on the fixed-time picker, picking a valid date and confirming should be accepted and recorded.

The sell flow keeps much of its working state in static fields on Tapplication: the title, the formatprice object with its duration and remembered spinner positions, the methods object with service areas and their check flags, and serviceidList. When SellHubListingActivity loads a draft in setValue, it copies the entity's name into its own titleStr and serviceInfo, and copies duration, start type and the three service areas into the shared objects. It does not touch Tapplication.title, the spinner positions or the address check flags. Those keep whatever the last listing left behind.

That explains the symptoms. The pricing screen probably gives priority to a stored dayposition/hourposition over the duration string, so "1 天 06 小时" from an earlier 搬家 listing wins over the draft's "2 天12 小时". The review screen probably reads Tapplication.title and uses addressischeck to decide which areas to show. A stale [false, false, true] hides the draft's two real areas. Renaming through TITLE_OK updates only the local title, so review still shows the old name.

I want the hub to take ownership of that shared state when it loads a listing, rather than have each downstream screen guess. In setValue I set Tapplication.title from the entity and clear serviceidList. I reset dayposition and hourposition to 0 so the duration string drives the spinners. I rebuild addressischeck from the areas, marking each one checked unless it is "N/A", so it always lines up with the three entries in servicearea. In the TITLE_OK branch I also write the new title into Tapplication.title. The other option is to make each screen, such as CurrentbidReview or SellTypePricingActivity, read from the entity. That means passing the entity around and changing more code. It also leaves the same stale-global risk for any other screen that reads these fields. Category is a separate path: the hub has to pass the draft's cate_name to SellCategoryActivity2 as "catename", and I still need to check where that stale value comes from.

Edge cases to watch are these. Resetting positions to 0 must not be taken as "first item chosen", which would override the duration, so the pricing screen's handling of 0 needs a look. Areas saved as "N/A" must stay unchecked, so a draft with two areas shows exactly two. Clearing serviceidList on load has to happen before anything on the hub adds to it.

The test should copy the real sequence. Create a draft with a distinctive duration, two areas and a time slot. Then run the category, pricing, title and address-flag setup of a different listing. Then open the hub on the draft. It should check the selected duration and hours spinner items, the duration after confirming, the catename extra, the review title and both area texts. It should also check that a title edit shows up in a fresh review. Separately, the fixed-time picker test should choose a corrected date two days out, confirm, and assert that the activity finishes with 21 slots starting at 9:00 on that day.